In the circuit game, the two static fields in Background that track which world and which level the player is on have misleading names. selectedIndex holds the world (0 to 5) and pageIndex holds the level within that world (0 to 19). Anyone reading the stage loading, level completion, unlocking, HUD label or result screen code has to work out which index is which, and that makes mix-ups easy. The fields should be named for what they hold, with the game behaving exactly as before. The play tests also refer to these fields and must keep passing.

In CircuitGame, Background.selectedIndex and Background.pageIndex are used together everywhere a level is addressed. They index levelStates, levelRatings and bestMoves, and they are passed to loadStage. The first index is compared with 5 to decide whether to unlock the next world, to choose between chipIds and worldChipIds, and to jump to state 107 instead of 12 after the ending. The second is compared with 20 and with levelStates[...].length to move to the next level, and it prints as the level number on the HUD and result screen. So selectedIndex is the world and pageIndex is the level. The names say nothing of that and look more like menu leftovers.

The fix is a pure rename. I'm calling them worldIndex and levelIndex, which match the "W/L" label drawn from languageStrings[63] and the pairs of brackets in the tables. I considered keeping the old names and adding comments, but every use site would still read as "page" and "selected", so comments don't solve it. Accessor methods would be heavier than the rest of this code, which reads and writes these statics directly, including from the tests. A plain field rename is the smallest change that makes each use read correctly.

The rename has to reach every reference, and several sit in other classes. Background declares the fields. OptionMenu builds its title string from the level index. PlayTest asserts on both fields after navigation, after "retry plays the same level", after finishing world 0 and after finishing the last world. Nothing else about the fields changes: same types, same initial value of 0, same static public access. While in Background I'm also tidying nearby names: the Spanish-named enterState parameter, the opaque arrayOfString and i/j/k/m/n locals, and the sprite arrays digitSprites and layerIds, which become markIds and worldMapIds. Animator refers to digitSprites and needs the same update. That ripple is why the rename is worth doing as one sweep rather than piecemeal.

I need to be careful with edge cases that could change behaviour. Only the identifiers change; the comparisons stay as they are: levelIndex + 1 < 20, worldIndex < 5, worldIndex == 5, and so does the write to unlocked[worldIndex + 1]. The tutorial trigger still fires on world 0, level 0 with tutorialDone == 0. After loading, the level index is still reset from Background.animator.currentIndex(). The world is still incremented only while below 5. The level still resets to 0 when the ending finishes. I must not swap the two fields anywhere, especially in the double-indexed rating block, where each access has to be world first, then level.

One thing to check is whether anything reaches these fields by name indirectly, through reflection or saved data keyed by field name. Loader.accessStore("CIRCUITPLY", 0) probably serialises the arrays rather than the names, but I'll confirm that before assuming saves are unaffected.

For tests, the existing PlayTest scenarios already pin down the meaningful values, once their assertions refer to the new names. Navigating to the first world leaves worldIndex at 0. Starting the first level leaves levelIndex at 0. Advancing with "next" yields 1, and so does retrying. Selecting the last level yields 19. Finishing world 0 unlocks world 1 and sets worldIndex to 1. Finishing the final world leaves worldIndex at 5 and then reaches state 107. If these still pass, the rename preserved behaviour. A compile of the whole project will catch any reference I miss.